In DateEditor, the flag that stops showGUI from adding its components a second time is called forShowGUI. The name does not say that it records whether the layout has already been built. It should get a name that states its purpose, with no change in behaviour.

Right now DateEditor sets forShowGUI to false in its constructor. On the first call, showGUI checks the flag, sets it to true, and then sets up the GridBagLayout and adds the field. The comment above that block already explains that components are added only once. The field name itself tells a reader nothing, so the check only makes sense with the comment beside it. I am renaming it to guiBuilt. Then the condition reads as what it does: build the GUI if it has not been built yet. I considered dropping the flag and checking whether the panel already has components. I decided against it, because that changes behaviour, and the explicit boolean is simpler.

The field is package-private, so before renaming I should search the package for any outside reads of forShowGUI. The constructor and the check in showGUI both have to use the new name. A test should call showGUI twice and confirm the field is added only once, the same as before.